Core's data binding mapper knows none of core's layouts, so inflating the image picker bottom sheet through data binding yields no binding and the sheet cannot work with its layout. The mapper should recognise the image picker sheet's layout and its tag, so that core's image picker sheet can be shown and bound normally.

Right now the mapper in core returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. Its class comment says no core layout is looked up because the toolbar binding's layout is not in the tree. That was fine while core had no bound layouts of its own. Now core has an image picker sheet, ImagePickerBottomSheet, which works through a binding and reaches binding?.rootLayout to apply its rounded shape. The sheet's layout, bottom_sheet_image_picker, has to resolve here, or core cannot hand back a binding for it.

In getDataBinder I check for R.layout.bottom_sheet_image_picker and compare the view's tag to "layout/bottom_sheet_image_picker_0". When they match I return BottomSheetImagePickerBindingImpl. When they don't, I throw IllegalArgumentException with the tag that was received, and the toolbar case still returns null. That follows the usual generated mapper pattern, so a wrong tag fails loudly and is never silently unbound. getLayoutId maps the same tag string back to the layout id and otherwise returns 0. I update the class comment to match. A test should check that a view tagged "layout/bottom_sheet_image_picker_0" gets the impl, that a bad tag throws, and that any other layout id still gives null.